Several UI tests reach the launcher's tray icon by reflecting into the private `trayIcon` field of `Launcher` at each call site. The same field name and cast appear in LauncherTest and WindowsTest. Tests should get the tray of the started program in one shared way, so a field rename touches one place.

In LauncherTest's remove-account test I currently read `trayIcon` from `Launcher.getInstance()` through `field(...)` into an untyped `tray` local. I then reflect again into `TrayIcon`'s `accountsMenu`. WindowsTest repeats the same reflective lookup with a cast to `TrayIcon` in two tests. The field name is a string, so a rename breaks these tests one at a time. TestSupport already has a similar accessor that returns the `manager` field, so a matching static `tray()` there that does the lookup and cast fits the existing pattern. I prefer that to a private helper in each test class.

In LauncherTest I statically import `tray` and pass `tray()` straight into the `accountsMenu` lookup, which drops the local. WindowsTest changes the same way in both places. Behaviour stays the same: the tests still expect two items in the tray accounts menu and still drive "Pause Engine". No new test is needed because this is a refactor that the existing assertions already cover.